The Robolectric activity tests each repeat the same logged-in setup: they mark the app as not first-run, store an access token and reset the fake backend. They also repeat the same fragile toast lookup through the toast's custom view and its message text view. I want the tests to share one way of logging in and one way of reading the last toast, so each test states only its intent and the copies stop drifting apart.

In this choujiang test, the @Before method calls PreferenceStore.setIsFirst with 0, sets the access token to "tok" and resets AppHost.backend(). The insufficient-points check waits for ShadowToast.getLatestToast() to be non-null, then digs into getView().findViewById(R.id.toast_message), casts to TextView and compares the text. The sign, details, production, attention and delivery-bill tests repeat the same block. DeliveryBillTest already keeps its own private toast() helper, and that is the pattern worth sharing. I'll put both pieces on AppHost as loggedIn() and toast(). AppHost already holds context(), backend() and idleUntil, so the tests gain no new dependency.

toast() needs to return null when there is no toast yet, or when the toast has no view, as the DeliveryBillTest helper does. That way an idleUntil lambda comparing against a literal with equals keeps polling and does not throw. Once it is shared, this file no longer needs the PreferenceStore and ShadowToast imports. The tests should still pin the exact message "积分不足，无法抽奖" after tapping the prize word.